In `showApplicationNotConfiguredDialog` the passed-in context is copied into a redundant local alias before the click listener uses it. This only adds clutter. The dialog should work exactly as before, with the settings button still opening `AccountManagerActivity`, but the code should read more simply.

Right now the method takes `final Context activity` and copies it into `final Context ctx`. The positive button's `onClick` then builds `new Intent(ctx, AccountManagerActivity.class)` from that copy. The copy is pointless because the parameter is already declared `final`, so the anonymous `DialogInterface.OnClickListener` can capture it directly. I plan to drop `ctx` and use `activity` in the intent. Both names point to the same object, so nothing changes at runtime.

I'm deliberately not changing anything else. The builder still uses `this` rather than the parameter, and the dialog is still kept in `currentAlertDialog` so that `onResume` can dismiss it. Changing either would alter behaviour and doesn't belong in a tidy-up. No other code needs to change. A test, or a manual check, only needs to confirm that tapping the settings button still launches `AccountManagerActivity`.